The web-based screens in the app, starting with the activity-manager page, have several problems. After the screen is recreated from saved state, the page's hooks into the app stop working. Any http or https link opens inside the app's web view, even when it leads off our own site. An address containing a quote character breaks the page's address callback. An upload or token answer that arrives after the page has closed can crash the app. Links to other sites should open in the system, and our own pages should keep working in every case.

At present the fragment calls initWebView only when savedInstanceState is null. When there is saved state it calls mWebView.restoreState and does nothing more. The restored page therefore has no web view client and none of the other setup that initWebView performs, so link handling and the calls between page and app are missing after recreation. I'll call restoreState when there is state and then always call initWebView. I still need to check what initWebView does at its end. If it loads the start URL unconditionally, that load could overwrite the history that restoreState just brought back.

In shouldOverrideUrlLoading, any URL that starts with "http://" or "https://" stays in the web view: on releases before O it is loaded directly, otherwise the method falls through. Everything else goes to an ACTION_VIEW intent. That keeps third-party sites inside our own page container. I'll narrow the in-app branch to URLs that start with ApiConfig.BASE_WEB_URL, which other web fragments in the project also import. External web links and custom schemes then share the existing intent path, so I'll update its comment to say so. The ActivityNotFound handling in that try block stays as it is. One edge case is worth checking: whether BASE_WEB_URL ends in a slash, because a plain prefix match on a base without one would also accept a host that only begins with the same text.

The location result currently builds handleAndroidAddress by wrapping the address in single quotes. An address containing an apostrophe or a backslash ends the string literal early, and the script fails. JSONObject.quote produces a correctly escaped, double-quoted JavaScript string literal, and it needs only an org.json import rather than a hand-written escaper. lon and lat are doubles, so their formatting is left alone.

The token refresh and image upload callbacks run when the network answers. If the user has closed the page by then, mWebView is probably already null, and the post call throws. In both onSuccess handlers I'll copy mWebView into a local variable once, post only if it is not null, and use that local inside the posted lambda. That way the check and the later use refer to the same object and the field is not read again later. The same pattern should go into the sibling HTML fragments for managers, joining and the profile page, so that all of them behave alike.

Tests should cover several cases. After a configuration change, a link from the page must still reach shouldOverrideUrlLoading. A link to another site must produce an ACTION_VIEW intent, while a link under BASE_WEB_URL must stay in the web view. An address such as one containing "O'Brien" must reach handleAndroidAddress intact. An upload or token response delivered after the view is released must not crash the app.